The adapter module in com.lanlevio.adapter.lemon does not compile. It builds on internal kotlinx.coroutines declarations, but several files reference types that are never imported, or use inferred types that the compiler rejects. The reusable cancellable suspend helper is one of these. The module should build cleanly against kotlinx.coroutines again, without changing any runtime behaviour, so downstream users can pick it up.

This file defines public suspend inline helpers, suspendCancellableCoroutine and suspendCancellableCoroutineReusable. Both hand a CancellableContinuationImpl to the caller's block. That type and things like DispatchedContinuation and the dispose-on-cancel adapter are internal to kotlinx.coroutines. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, but some of these names are referenced without being imported. Because the functions are public and inline, the compiler also complains about internal types appearing in their signatures and about non-public calls inside their bodies. So I extend the file-level suppression with EXPOSED_FUNCTION_RETURN_TYPE, EXPOSED_PARAMETER_TYPE and NON_PUBLIC_CALL_FROM_PUBLIC_INLINE. I also add the missing imports, aliasing DisposableHandle and DisposeOnCancel to the local names the code uses.

Inside suspendCancellableCoroutineReusable, the result of uCont.intercepted().cancellable() depends on an internal extension. I give `cancellable` an explicit CancellableContinuationImpl<T> type so inference cannot go wrong. Rewriting the helpers to use only public API would change semantics, so suppressions are the smaller fix. The sibling files need the same treatment: suppressions, opt-ins and imports. The real check is that the module compiles. A test should confirm that cancelling during the block and resuming normally both behave as before.